In the approval detail list, the text colour for each line's Type is set with raw hex literals for red and green, but with the named Color.BLUE for blue. This mix is hard to read. The colouring should use named colours throughout without changing what users see.

The binder checks tempSalesDetail.Type against three pairs of values. "选择" or "1" sets 0xffff0000 on R.id.tv. "替换" or "2" sets Color.BLUE. "另增" or "3" sets 0xff00ff00. Any other value sets no colour. The two hex numbers are opaque red and opaque green, and they match the values of Color.RED and Color.GREEN. Swapping them for the named constants keeps the rendered colours exactly the same and brings them in line with the blue branch. Color is probably already imported, since Color.BLUE is used here. I could move the colours into resources instead, but that is more than this cleanup needs, and the rest of the batch is also only replacing bare literals with named constants.

The conditions stay as they are. That includes calling equals on Type, which the nearby comment says must be non-null. The "1"/"2"/"3" string codes also stay, because I have no named constants for them. A test can check that each of the three pairs of values gives the same colour as before and that an unknown Type sets no colour.